The video template model holds only a title, a thumbnail, dimensions, a frame count and a duration. A one-minute clip cannot be rendered from it, because it says nothing about where the template video is or where on the frame the track's cover belongs. The model needs to carry the template video's location and the cover's box. That data also has to survive being passed between screens, so the clip can be built later.

Today VideoTemplateModel parcels title, thumbnailUrl, width, height, frameCount and duration, and nothing else. The new render task builds an ffmpeg command from a template. That command needs the template video itself and the rectangle the cover image fills. The rectangle is given in the 900 px preview space, and the render task scales it by the template's width and height. So I am adding a videoUrl string and four ints: coverLeft, coverTop, coverWidth and coverHeight. The box is stored in the same 900 px coordinates, not pre-scaled. That keeps one meaning for the numbers, and the renderer's existing fallback to 900 when width or height is zero still works.

These fields ride along in the Parcelable, so writeToParcel and the Parcel constructor must append them in exactly the same order: the string first, then left, top, width, height. Otherwise every later field is misread. I am adding a getter for each field, a setter for videoUrl, and a single setCoverBox, so the four values are always set together. videoUrl may be null when a template has none, and writeString/readString handle null. Wherever templates are parsed probably needs a look, to fill these fields. A test should round-trip a model through a Parcel and check that every field, old and new, comes back unchanged, including a null videoUrl.